Our tab strip subclass keeps its own copy of the unselected tab text colour alongside the one already held by the base com.astuetz.PagerSlidingTabStrip. When the text colour is changed later through the base class's setter, unselected tabs keep being repainted with the stale constructor colour whenever the page changes. Unselected tabs should always use the strip's current text colour.

Right now the constructor parses the textColor string into a private final int field, passes that same value to the base class's setTextColor, and the page-highlighting loop later colours every non-selected TextView from the private field. That gives two sources of truth. Anyone who calls setTextColor on the strip after construction updates the base class's value, but our loop ignores it, so unselected tabs revert to the original colour on the next page change. I could override setTextColor to keep the field in sync. It is simpler and less fragile to drop the field entirely and read getTextColor() from the base class in the loop. This assumes the base class exposes that getter and returns what was last set, which I still need to confirm for the library version we use. The constructor then just parses the string and hands it to setTextColor directly.

selectedTextColor stays as our own field because the base class has no equivalent. A test should construct the strip, call setTextColor with a new colour, trigger a page change, and check that unselected tabs show the new colour while the current tab shows the selected colour.